SubDetailActivityK exposes more state than it uses. It keeps the column id and its logo and name views as protected fields, yet nothing in the class reads the id, and the views are only needed while the layout is built. Its doc comment also lists extras that do not drive the screen. The class should hold only what it needs, and its doc should describe what it actually shows.

Right now onCreate stores the "cid" extra in a protected field and then never reads it. The title comes from "columnFullName", falling back to "news_title" when that is empty. The logo ImageView and name TextView live in protected fields too, but they are only created, sized or given text, and added to a LinearLayout before setContentView. I will drop cid entirely and make logo and name locals. That shrinks the class's surface and keeps it from implying that subclasses rely on these members.

The catch is that these fields are protected. Any subclass or same-package code that reads cid, logo or name would stop compiling, so that needs a search before I change anything. The doc comment should name logourl for the logo and columnFullName, else news_title, for the name. Behaviour stays the same: the same title choice, the same nullToEmpty, and the same 80dp logo size. This matches the tightening of ArticleReadUtil.PREFS and ReminderUtil.PREFS to private, which leads the tests to use the literal preference names. A test should check that the name shows columnFullName, or news_title when columnFullName is empty.